The franking selection box offers `setFranking` and `setEditable` in its API. Callers in the shipment panel and the part-delivery dialog should use its renamed methods instead, so that selecting a franking and activating the box's fields read the same everywhere and keep compiling.

Today `ShipmentPanel.bindModel` pushes the context's franking into `shipmentBox` through `setFranking`. It then calls `setEditable`, passing true only when no Teileinlieferung is active and franking is not locked. `clearShipment` resets the box with `setFranking((Franking) null)`, where the cast picks the Franking overload. The box's API now names these operations `setSelection` and `setFieldsActive`, and `PartDeliveryDialog` is moving to them for `lastDeliveryPanel` in the same way. So I switch the calls here one for one and leave the arguments and conditions as they are.

The null call still needs the `(Franking)` cast, because `setSelection` probably keeps more than one overload. I also need to check that the comment about running after `setEditable` still matches, since `setEnabledRecursively` must still run after the fields are activated. A test should check that when a Teileinlieferung is active or franking is locked, the fields are inactive, and that clearing leaves no selection.